The text-room notice popup must keep working now that the bulletin model and the popup's layout have been reworked. Tapping anywhere on the popup should switch the publisher home to the 公告 tab and close it. The first bulletin image should still appear as its thumbnail.

TextRoomNoticeFragment puts its tap handler on viewBinding.container. That handler selects the 公告 tab on PublisherHomeActivity and calls hideNotice. The fragment also reads bulletin?.imagesArray twice: once to decide whether ivPic is shown, and once to load the first image. The Bulletin images are now exposed through a getImagesArray() function rather than a property, so these reads no longer fit. The layout's outermost view is probably now bound as rootLayout, and the whole popup should respond to taps, so the listener moves there.

I am keeping the behaviour as it is. The picture shows only when the list is non-empty, and only its first entry is loaded, with the same placeholder and error image. NoticeAdapter reads the same images, so it needs the same getImagesArray() update. I still need to check whether any other caller of imagesArray remains. A test should check that tapping the root selects the 公告 tab and hides the notice. It should also check that an empty image list leaves ivPic as it was, with no image load.